The settings list is built on an in-house sectioned adapter and a section class whose overridden members have unclear names, which makes the screen hard to follow and maintain. The article card, article and publisher groups should appear as three sections with their headers, backed by the standard sectioned RecyclerView library, and keep behaving as before, including forwarding item taps to the delegate.

Right now RecyclerSetup gives the RecyclerView a linear layout manager, creates a SectionedAdapter from the sections package, and adds three SettingsSectionAdapter instances, one each for ArticleCardGroup, ArticleGroup and PublisherGroup, all sharing the same delegate. The section class is being moved onto the library's Section, with SectionParameters for the item and header layouts and the library's named callbacks. It is also called SectionAdapter now, in ba.localpoint.adapter.ui_settings. A library Section only works inside the library's own container, so this file has to use SectionedRecyclerViewAdapter. Keeping the old wrapper and adapting to it would not work cleanly and would keep the unclear API in place.

The construction order, the shared delegate and the forced rebind after setAdapter all stay the same. I only swap the imports and class names. The section's view holders now bind the view the library inflates, so header and item layouts should come out as declared. The listener interface probably moved too, so other callers of it still need a look. A test should check that three headers appear in group order, that each section shows its full item count, and that tapping an item calls the delegate with that item.